The code that records reported downloads into preferences goes through two local helper classes, one for sizing the set and one for appending the extra items. We want it to use the standard Kotlin collection helpers instead, so the project stops depending on those custom utilities and the code is easier to follow.

When the block updates reportedDownloadsKey, it builds a LinkedHashSet sized with MapSizing.capacityFor(expectedSize), copies the existing set into it, appends extra through IterableUtils.addAllTo(extra, collection), and writes the result back to preferences. Those two helpers appear to duplicate what kotlin.collections already provides: MapsKt.mapCapacity for the hash capacity and CollectionsKt.addAll for appending. I'll call those and add imports for CollectionsKt and MapsKt. The order of arguments to addAll is reversed compared with the old helper. The target collection comes first, so I need to be careful not to swap them.

The set's contents and insertion order should not change. A test should persist an existing set plus extra, including duplicates, and check the order of the stored set. Any other callers of MapSizing or IterableUtils still need checking before those classes can go.